The gallery list's view holder is unusable as written. Its `@BindView` annotations name no view, so none of the play button, thumbnail, checkbox, name or size views gets bound. The thumbnail click handler also calls members with unclear names, `g()` and `a_5.b()`, instead of the RecyclerView API. The holder should bind to its item layout views, resolve the tapped item correctly, and refresh the list after a selection change.

Right now each field in ViewHolder carries a bare `@BindView`, so ButterKnife has no id for any of them. The layout ids clearly follow an `item_gallery_` pattern: `btn_play`, `imv_thumb`, `cb`, `tv_name`, `tv_size`. The `@OnClick` already uses `R.id.item_gallery_imv_thumb`, which confirms the prefix. In `onThumbClick`, the item is fetched with `items.get(g())` and the refresh goes through `GalleryAdapter.this.a_5.b()`. Both names are unclear. The intent is plainly the holder's adapter position and the adapter's full data-set refresh, so I'm using `getAdapterPosition()` and `notifyDataSetChanged()`. The same repair is being made in RoomAdapter and CurriculumAdapter, which keeps them consistent.

I'm keeping the selection logic as it is. The checkbox toggles first. In single-select mode every item is cleared before this one's state is applied. When the limit from `CentreConfig.getGalleryLimit()` is reached and the box was just checked, it is unchecked again. I'm not adding a guard for a negative adapter position here, although CurriculumAdapter has one; that probably deserves a separate look.

A test should check that each field binds to a non-null view. It should also check that tapping the thumbnail in single-select mode leaves exactly one item selected, and that a tap past the limit leaves the checkbox unchecked.